Robolectric test helpers are scattered. `waitFor` lives in the business-screen test file, and other packages such as home import it from there. Every test file also repeats the raw main-looper idle call. The shared polling and looper-draining helpers should live in one neutral place that all feature test packages use. That keeps feature tests from depending on each other and cuts duplication.

Right now the business test file defines a top-level `waitFor`. It polls a condition, sleeping 50 ms between checks and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, until the condition holds or 5 seconds pass, and then asserts the condition. The home tests import it from the business package. They, and `RecyclerView.click`, `Banner.page` and several click-then-check steps, each call `shadowOf(Looper.getMainLooper()).idle()` directly. This couples unrelated test packages and spreads the same looper incantation everywhere.

I'll move `waitFor` into the parent `com.lib.jiabao.view.main` package alongside a small `idle()` helper that drains the main looper. Then every call site imports both from there instead of calling `shadowOf` or pulling from `business`. The `Looper` and `shadowOf` imports go away where they are no longer used. Some files, like HomeFragmentTest, still call `shadowOf(activity)` for started activities, so their own `shadowOf` import probably stays. `waitFor` should keep the same timeout and polling behaviour so existing tests keep passing. One more test file that calls `waitFor` needs the new import too. The moved helpers need no separate tests; the existing suites exercising them are enough.